The helpers that turn each total-score kind into display text have inconsistent, unclear names. One of them, ninesTotal2, carries a stray numeric suffix, and the others do not read as formatters. Callers such as the total score text composable should call helpers with consistent names that say they format a total into a string. The behaviour must stay exactly the same.

TotalScoreTextLambda checks which TotalScore variant it has: StrokePlayScore, StablefordScore, Unavailable, MatchPlayScore, NinesScore or SkinsScore. For each one except Unavailable it calls a helper in TotalScoreTextKt and falls back to an empty string when the helper returns null. Unavailable maps straight to "", and anything unmatched throws G0.e. The helpers are strokePlayTotal, stablefordTotal, matchPlayTotal, ninesTotal2 and skinsTotal. The names don't say they produce formatted text, and "ninesTotal2" suggests a leftover duplicate. That makes readers wonder whether another ninesTotal exists with different behaviour. I'm renaming them to a single formatXxxTotal pattern. I'm not merging them into one overloaded function, because the call site already dispatches on the type, and overloads would only hide which formatter each branch uses.

This is only a rename. The null-to-empty fallback, the Unavailable branch and the exception for unknown variants stay as they are. The declarations in TotalScoreTextKt need the new names. I also need to search the project for any other callers of the old names, and check whether something named ninesTotal without the suffix exists, so the rename doesn't clash with it. A test should confirm that each score variant still renders the same string as before, and that a null result still produces "".